AnimatedScrollController claims to implement Compose's ScrollableState, but its members do not line up with what that interface declares, so it cannot compile or be handed to scrollable modifiers as a scroll state. It should expose the standard isScrollInProgress, scroll and dispatchRawDelta members so Compose can drive it like any other scroll state.

Right now the class marks three methods with @Override: isActive, performScroll and transformValue. None of these names exists on ScrollableState, and performScroll takes a SuspendContinuation rather than kotlin's Continuation, so the overrides fail and the class leaves the interface's abstract members unimplemented. The bodies themselves are what I want to keep. isActive reports only isAnimating. performScroll hands a RetryBlock built from priority and block to ListUtils.runInCoroutineScope with the frame. transformValue invokes handler and casts the result to Number.

I am renaming these to isScrollInProgress, scroll and dispatchRawDelta, and switching the frame parameter to Continuation, with the matching import. I could keep the old names and add thin forwarding overrides, but that leaves two entry points for the same behaviour, so a straight rename is cleaner. I am keeping the bodies unchanged. Any internal callers of the old names probably need updating too, and I still need to check for them.

A test should confirm four things. The class compiles against ScrollableState. dispatchRawDelta returns the handler's float. isScrollInProgress follows isAnimating, not dragging or flinging. scroll actually runs the supplied block at the given priority.